The page-cache limit is stored in a field named maxEntries, but it is really a size budget in kilobytes that is compared against storageUsage(). The name misleads anyone reading or tuning it. It should be renamed to say what it measures. Saving and loading settings must keep working unchanged.

In Prefs the cache-trimming loop evicts the oldest page while storageUsage() is greater than maxEntries. An existing comment already admits that maxEntries "acts as a size limit here" because storageUsage() is in kilobytes. The tests set it to 10 and then check folderSize() <= 10 * 1024, so the value is plainly a kilobyte count and not an entry count. I am renaming it to maxSizeKb and rewriting that comment. I am not changing what the value means, because the tests and the eviction loop both already treat it as KB. While I am in Prefs I also want to tidy the misnamed PageData fields and the doc comments in readPage so they match what they actually hold.

In this file, the settings write and read just switch to the new field. They still use writeInt and readInt in the same position, so the record layout is unchanged and settings saved earlier still load correctly. Other references to the field probably need a look too, for example a settings screen. The PageCache tests need the new name, and they keep pinning the limit to 10 KB and restoring it to 100 afterwards.